When the process being monitored by proc monitor with an output file exits, the monitor leaves that file open for the life of the shell. Each such session leaks a descriptor. Once the target is gone, the output should be closed.

Today procMonitorStart takes a pid, what is probably an interval of 1, and an output path, and replies with "开始监控进程 <pid>". The sampling side then writes to the file, but it probably only stops writing when the target disappears, without closing the writer. Nothing else in the shell will ever release that descriptor. The fix belongs in the path where the monitor notices the process is gone. It should close the writer there, and also on any other stop, rather than waiting for some shutdown hook. The same loop needs a look for exceptions that could skip the close. This fits the other cleanup in this round, where the Redis monitor connection and half-written dump files are now released on failure.

The test should use a real short-lived child, sleep 1, and start monitoring with that same interval of 1 and a file under a temp dir. It waits for the child to exit, then sleeps 1.5 seconds so at least one tick sees the exit. Finally it walks /proc/self/fd and asserts that no descriptor canonically resolves to the output file. Because it reads /proc, this test only works on Linux.